Kotlin code that builds learner form rows cannot compile against LearnerBaseFormItem. It calls a two-argument constructor (type and position) and asks each row whether it is filled, and the base class supports neither. Kotlin callers need both, with sensible defaults, so the form screens build again.

LearnerBaseFormItem has the full constructor, which takes type, position, state, hidden and editable and null-checks type and position. It also has a mask-based defaults path whose exact shape I would rather not depend on. Its abstract contract includes clearAnswer but nothing that reports whether a row is answered. The Kotlin callers expect defaults they can skip and an isFilled check on any row. I'll add a plain Java two-argument overload that delegates to the full constructor with IN_PROGRESS, not hidden and editable. That keeps the null checks in one place and avoids touching the mask path. I'll declare isFilled abstract rather than give it a default body, because its meaning differs: an item is filled by its answer, a section by its compulsory items.

Making isFilled abstract forces every concrete subclass to implement it. So I still need to check each item and section subclass, probably including anonymous ones in tests. The same pattern of Kotlin-facing static forms, such as FormItemState.from and Position.from, is going into related enums alongside this. A test should confirm that the two-argument constructor yields IN_PROGRESS, visible and editable rows, and that null type or position still fails the checks.